PrefsUtils offers its string readers under the numbered names getString2 and getString3. The names say nothing about how the methods differ, which is only whether a default is supplied. Callers across the app, including the scheduling screen's department setup, should read preferences through a single, clearly named getString.

In SchedulingController, the starting departmentId and departmentName come from PrefsUtils.getString2 with the "department_id" and "department_name" keys. Other callers such as UserSession and AppUtils.loadCompanyLogo use getString3, which takes an explicit default such as "" or "0". The numbered suffixes hide that these are two overloads of one idea: with and without a fallback. I want one name, getString, with an optional default argument, so I am renaming rather than adding yet another wrapper.

In this controller the two-argument calls become getString with the same keys. The controller still starts from the saved department, and onDepartmentChanged still overrides it only locally. The same rename goes through the attendance fragments, AppUtils and UserSession, and PrefsUtils itself must expose both getString overloads. I still need to check what the two-argument form returns when a key is missing, so that behaviour does not shift. A test should confirm that a stored department id and name come back unchanged through both overloads, and that the default applies only when the key is absent.